Two problems affect image playback in the video/image renderer. First, images can sit behind the "waiting for first frame" gate for no reason. The gate relies on a texture-updated flag that only the video player ever sets, so whether an image draws right away depends on that flag's leftover state. Second, each time an image is loaded a new GL texture is allocated and the previous one is never freed, so texture memory grows as the user moves between images. Images should draw without waiting, and repeated image loads should not leak GPU textures.

Today `onDrawFrame` skips a frame whenever `waitForFirstFrame` is set and `exoPlayerTextureUpdated` is false. The comment says images never set that flag and that the wait clears on the next frame where it is false. That makes the image path depend on an ExoPlayer flag that has nothing to do with images. I want the gate to apply only when `videoPlayData.getMediaType()` is `MediaType.VIDEO`. Images then skip the check on their first frame, and the comment should say so. I am deliberately not adding an image-specific flag, because the media type already tells me what I need.

In the image-loading branch, `glGenTextures` runs on every load and the generated id is only held in a local array, so the previous texture is never released. I'll keep the id in an `imageTextureId` field and call `glDeleteTextures` on the old one before generating a new one. A value of 0 is never a generated texture name, so 0 can mean "none".

The edge case is surface recreation. When the GL context is lost, the old id no longer belongs to the new context, and deleting it could hit an unrelated texture. So `onSurfaceCreated` has to reset `imageTextureId` to 0. I should also check whether anything else holds the old id, such as the texture bound for drawing, because it must be replaced before the old one is deleted. A test should show that an image draws on the first frame after load, that switching images several times leaves only one live image texture, and that video still waits for the player's first texture update.